The override getCommandsKeysOfControllerParamByControllerTypeAndMode takes differently named parameters in each controller helper: paramMode, paramValueMode, byteOfMode, controllerVersion, type, and so on. This makes the helpers hard to compare and invites mistakes. All helpers should use one clear, consistent naming that says what the arguments mean.

In RelaySonoff100Helper the override names its arguments paramMode and parameter. It passes paramMode to getModeCode. It returns the relay keys for MODE_RELAY and the sensor keys when isModeWithSensor holds, and otherwise an empty LinkedHashSet. Several of the other helpers do the same work under other names. Some names even mislead: SonoffCislHelper calls the mode argument controllerVersion, and DeaDrive1mHelper calls it type. The first argument is the controller's mode value, and the second is the controller parameter. I'll name them controllerMode and controllerParam everywhere. SonoffR3Helper and RelaySonoffR2PowerHelper already use controllerMode, so that name is the obvious fit.

This is a pure rename. Java ignores parameter names for overriding and for callers, so behaviour stays the same. What I have to watch is that every use inside each body is renamed too. In this helper that means the getModeCode call and the sensor call. Other helpers also pass the parameter to relay, TempHum or thermo branches. The helpers I don't edit here, and the base-class declaration, probably need the same names. A compile check is enough, plus the existing mode-to-keys tests if there are any.